On the clinic pages, values shown in US units are coloured by comparing the converted number against the alarm bands, but the bands are metric. A coolant temperature of 90 °C is displayed as 194 °F and can turn red even though it is well within range. The page-zero gauges also need to be checked for commands whose span is at most 100, so the needle points at the value. Colours and needles should reflect the real reading in any unit setting.

In MyTextView, the value that is checked against dRedMin, dRedMax, dYellowMin and dYellowMax is parsed from formatData. In US mode that string has already been converted, while the bands stay metric. So 194 is compared with limits meant for 90. If none of the branches matches, the paint also keeps the previous frame's colour, so a stale red or yellow can stay on screen. I will parse item.f, the metric value, and add a final else that sets the paint to white. CommandGridAdapter has the same fault: it splits the converted string. I will compare a metricData copy taken before conversion there too.

I could convert the bands into the displayed unit instead. But every datatype has its own conversion, and the litres-per-100-km to mpg conversion inverts the order of values. Comparing in metric avoids all of that. I still need to check how a non-numeric item.f behaves when parsed.

For the gauges, I need to look at how SimpleMeter builds its scale for short spans. The test for page zero decodes 0142 to 25 V and checks for a red pixel straight up, because 0..50 over 250 degrees puts 25 at the top. It also decodes 0144 to 1.0 and checks that the needle rests at tick 0, lower left, since 0..2 is too short for a whole-number scale. The page-one test sets key_mus to US and decodes 0105 as 41 05 82, which is 90 °C. It checks that the text is drawn with many white pixels and no red ones.